When the Cyve Lio view request fails, the GetCyveLioViewErrors object carries only a code string. Callers cannot see the structured risk-presentation server or client error behind the failure. The error should expose that detail, when present, so clients can show or handle it properly.

Today GetCyveLioViewErrors has a private constructor that takes only a code string. It stores it in codeValue and exposes it through code(). Nothing else about the failure survives. The risk presentation endpoint can return typed server and client errors, and right now that information is dropped. This matters more as the view union grows, since it now also covers a list-entities view.

I'll add two optional, nullable parameters to the constructor, one for RiskPresentationServerError and one for RiskPresentationClientError. Both default to null, so existing construction paths that pass only the code keep compiling. Each gets an open accessor, which matches the open class style. I'm adding them as separate fields rather than a single generic payload so callers get typed access.

I still need to check where the error is constructed and parsed, probably in a companion or factory, so that the typed errors are actually filled in. I also need to check whether _toString should include them. A test should show that both accessors return null when only a code is given, and that each accessor returns the error it was constructed with.